In the generated model interfaces, back-pointers to owning elements are documented as plain references. Examples are SenderComSpecDataElement's link to its SenderComSpec and Hub's link to its PhysicalChannel. Some of these are even typed as Object. The API should say plainly that these are container references, typed to the owner, so users understand ownership and containment semantics.

SenderComSpecDataElement exposes getSenderComSpec and setSenderComSpec, and the Javadoc calls this a plain 'reference'. In the model it is the opposite end of the SenderComSpec containment, so the element lives inside its SenderComSpec. Calling it a plain reference hides the fact that setting it moves the element between containers. The model is probably being changed to mark these features as container references, and the generated Javadoc should say 'container reference' to match. The signature here already uses SenderComSpec, so only the comment text changes.

Several sibling interfaces get the same fix, such as ReceiverComSpecDataElement, ClientComSpecOperation and ServerComSpecOperation. Hub, ECUCommunicationPortInstance and the resource estimation interfaces also change their accessor types from Object to the real owner type. ProgCode gains a getCompuProgCode accessor. The implementation classes and the metamodel probably need a look too, so they stay consistent. A test should check that setting the container reference makes the owner's containment list include the element, and that eContainer returns the owner.